The privacy dialog should take up 80% of the screen width, but it doesn't. Its width is written straight into the window's attribute object, and that value does not reliably take effect, so the dialog can appear at the wrong width. The end-relation dialog shares the same problem and needs the same fix.

In PrivacyDialogFg the width is computed as 80% of ScreenUtil.getScreenWidth and assigned directly to getDialog().getWindow().getAttributes().width. Changing the returned LayoutParams in place does not notify the window of the change. The new width therefore probably only applies if something else later pushes the attributes, and otherwise the dialog keeps its default size. The fix is to fetch the params from the local window variable, set width on them, and hand them back with window.setAttributes. That call is what makes the window re-apply its layout.

Setting the window's layout width directly would be another option. I prefer keeping the attributes round-trip because any other fields set on those params are carried through unchanged. The transparent decor background line can stay as it is. EndRelationDialogFg follows the same pattern after clearing FLAG_DIM_BEHIND, so I update it the same way. A test should check that the shown dialog window's width equals 0.8 times the screen width.